The video playback manager and the views around it are hard to read and maintain. The listener type it accepts is named `a10`, and it gets its context from `h10.a()`. Neither name says what it is, and the second duplicates the application-context accessor used elsewhere. We want this code to read clearly. The callback contract should have a descriptive name, `VideoPlayerListener`, which implementers and callers must now use. Every player should also be built with the project's shared application context. Playback behaviour must not change.

Today YVideoManager keeps two weak references, `callback` and `extraCallback`, typed as `a10`. Its getters and setters take and return that same type. The manager builds its KSYMediaPlayer twice: once eagerly in the field initializer, so the first prepare message has something to release, and again for each new source in the prepare handler, right after `player.release()`. Both constructions take `h10.a()` as the context. The name `a10` says nothing about what the interface is. I can't tell from here exactly what `h10.a()` returns, but it is passed as the builder's context, and AppContext.getApplication() is already used for this purpose in other places.

My plan is to rename the listener type to VideoPlayerListener, keeping its package, and route both player constructions through AppContext.getApplication(). A rename is cheaper than introducing a second interface with an adapter. Implementers such as MusicStatusView only need their `implements` clause and local variable types updated, and the method names they call, like `d()`, stay as they are. Leaving `d10` alone keeps this change focused. The message handler still reads the data source, headers and looping from it through `c()`, `a()` and `d()`.

The rename has to land everywhere at once. MusicStatusView, the new YVideoPlayer base view (which calls `holder.d()` on the previous holder before taking over), and every other implementer or caller of the old type must switch over together. Any stragglers probably still need a search across the project. The same context swap belongs in MusicRangeStatusView and in MusicPlayer, which currently uses ContextHolder.getContext(). Meanwhile I can replace the short GSY and EventBus names in the neighbouring files with their readable equivalents. The edge cases stay the same. The setters still map null to a cleared reference, and the getters still return null when the reference is unset or the referent has been collected. I need to make sure AppContext.getApplication() is already set by the time YVideoManager's field initializer runs. Since the manager builds a player eagerly, calling it too early would fail at construction.

A test should check four things. After setCallback(listener), getCallback returns that same listener. setCallback(null) makes getCallback return null, and so does a cleared weak reference. When a second view starts playback, the previous holder receives `d()`. Building the manager with only the application context initialized must succeed.